Several getters in AdShowLimiter copy a value into a local variable and then return that variable on the very next line. Examples are the interstitial interval, the splash spacing, the video spacing and the online interstitial time. These throwaway locals clutter the methods, and static analysis flags them. They should return the value directly, and every getter must keep returning exactly what it returns today.

Today getSplashConfigSpace and getVideoConfigSpace each return 0 when their config is null. Otherwise they copy config.spaceTime into a double named spaceTime and return it. The method just above getPlayInterOtherTime does the same with a local named gameTimeInterInterval2, an unclear name that adds nothing. The online interstitial getter reads "chapin_time_v2" through ErrorReporter.getOnlineConfigParams and parses it with PriceFormatter.toInt, falling back to the "InterstititalIntervalTime" constant (default 30). It stores the result in onlineInterTime only to return it. I'll return each expression directly. The null guards and the existing comment about which value wins stay as they are.

This is a pure refactor, so evaluation order and types don't change. spaceTime was already assigned to a double and returned as one, and the toInt result was already an int. I'm not restructuring anything further, such as merging the near-identical config-space getters, because that would widen the change beyond cleanup. The same redundant-local pattern probably appears in other adapters and should get the same treatment. A test should confirm that each getter returns 0 for a null config, returns spaceTime otherwise, and still falls back to the constant when the online parameter is missing.